The sign-in popup on the user screen goes stale. After the first sign-in, later sign-ins show the same popup again with the old streak count, dates and points, and the points count-up animation does not run again. Each sign-in should show the current streak, dates and total, with the points counting up from the previous total to the new one. Separately, when the fragment's view is reused, the screen should not crash or wipe out sibling views. It also should not crash when no previous score is known yet.

Right now showSigninPop builds its PopupWindow only when mPopupWindow is null. Every later call reuses the view built the first time, so tv_score and the sign-in count fields keep their first-time values and the ValueAnimator never starts again. I am changing the guard to rebuild when the window is null or not currently showing. A stale, dismissed popup then gets fresh content each time, and if a popup is already on screen it is left alone instead of being stacked. I prefer this to keeping one window and updating its text views, because the whole build block, including the animator, already lives inside that condition.

Rebuilding on every sign-in exposes a problem: score may be null on a sign-in before any score has loaded, and Integer.valueOf(null) throws. So I fall back to sumScore as the start value. The animation then runs from sumScore to itself and the duration works out to zero. The duration formula has to use that same start value, not score. A test should cover a second sign-in showing updated values, a null score not crashing, and the duration of (sumScore minus start) times 500.

In onCreateView, the reuse branch currently calls removeAllViews on root's parent. That throws when the parent is null and also removes unrelated siblings. I will check for a null parent and remove only root.